When the meter screen is recreated, for example on rotation, while a dialog is open, the dialog comes back without the action it was opened for. A "delete last readings?" confirmation reappears, but tapping Yes does nothing. A date picker in the archive reappears, but the picked date goes nowhere. Users end up with buttons that silently fail. The wanted outcome is that such dialogs do not come back after recreation. The user then simply starts the action again, for example taps remove a second time, and it works as expected.

ConfirmationDialog and DatePickerDialog are DialogFragments that hold their callbacks in plain fields. ConfirmationDialog keeps positiveAction and negativeAction, and DatePickerDialog keeps onDateSelected. The builder and newInstance set these fields directly on the instance, next to the arguments Bundle. When the activity is recreated, the FragmentManager restores each dialog through its no-arg constructor and arguments. Those fields come back null. The dialog is drawn again from its arguments and looks complete, but its buttons call into nothing.

I can't persist lambdas, and rewiring every caller to use fragment result listeners would be a large change across the whole app. I'm choosing a smaller rule instead: a dialog that was built with an action and is being recreated closes itself. To know whether it had an action, the arguments need a marker, because the arguments are the only part that survives. For ConfirmationDialog, build() sets a boolean that is true when either positiveAction or negativeAction is non-null. For DatePickerDialog, the lambda-taking newInstance sets a callback flag.

In onCreate, when savedInstanceState is non-null and the flag is set, I call dismiss(). Dialogs built without actions still restore normally, since nothing of theirs is lost. The other DatePickerDialog.newInstance overload, which takes min, max and value, does not set the flag. Those pickers probably deliver their result some other way, and that path still needs a look. Keying on savedInstanceState rather than on a null callback matters, because a freshly built dialog also passes through onCreate and must not close itself.

Calling dismiss() from onCreate is an edge case. The fragment is still attached at that point, and I expect the removal to go through and leave no showing Dialog. That is exactly what the tests have to confirm, rather than something I assume.

The tests sit in MeterJobsTest under Robolectric. I need a helper that recreates RootActivity and hands back the new instance. recreate() replaces the activity, so I register an ActivityLifecycleCallbacks and capture the RootActivity seen in onActivityCreated. Then I idle the main looper so the fragments are restored, and return that captured activity.

The first test seeds a reading of 125.75 for counter 9051 through the stub server. It opens the archive, taps remove on that row, and waits for "Yes". It then recreates the screen and asserts that no dialog from ShadowDialog.getLatestDialog is showing. To show the flow still works afterwards, it repeats the remove on the restored activity, taps Yes, waits for "Last readings removed", and checks that 125.75 is gone from the server values. The second test switches the archive's period spinner to the custom mode and opens the start date picker. It asserts the picker is showing, recreates, and asserts that nothing is showing any more.